The home activity, and a couple of related screens, are full of bare numbers where Android has named constants. Permission checks compare against 0, the full-screen window flag is written as 1024, the back-stack pop uses 1, the toast duration is 0, and the shared-preferences mode is 0. A reader has to know the platform values by heart to follow the logic, and comments exist only to explain what the numbers mean. I want these call sites to state their intent by name, with no change in behaviour, so the permission flow and window setup can be read and reviewed without guessing.

Right now HomeActivity leans on literal integers wherever it talks to the framework. The storage permission checks in the fragment setup path, in the share menu handler and in onRequestPermissionsResult all compare checkSelfPermission or grantResults[0] against 0. onCreate calls getWindow().setFlags(1024, 1024). It builds the back toast with duration 0 and opens the "2018 Media Player" preferences with mode 0. The back handling pops the gallery entry with popBackStack(name, 1). Each of these is correct, but a reader has to carry the platform values in their head, and two comments exist at least partly to decode them. One says mask 1024 sets a single flag, and the other says a grant result of 0 means granted.

The fix is to swap each literal for the constant the framework already defines for it. In the checks that is PackageManager.PERMISSION_GRANTED. The window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, the pop flag FragmentManager.POP_BACK_STACK_INCLUSIVE, the toast duration Toast.LENGTH_SHORT, and the preferences mode MODE_PRIVATE, which the activity inherits through Context. These are compile-time constants with the same values, so behaviour cannot move. I could instead wrap the checks in a small helper such as a hasStoragePermission method, since the same check repeats several times. That would change the shape of the control flow in a change meant to be purely cosmetic, so I'm keeping the structure as it is and naming the values. Doing that means importing PackageManager, FragmentManager (the support v4 one, to match the support fragments already in use) and WindowManager.

The comments need trimming to match. The onCreate comment becomes a plain statement that only the full-screen flag is set and the other flags stay as they are. The permission-result comment drops its explanation of what 0 means but keeps the parts about interrupted requests having no results and about re-asking under code 22 unless the user chose never to be asked again. Request codes 22 and 1 stay as literals. They are app-chosen identifiers, not framework values, and extracting them is a separate decision.

The same literals appear elsewhere, and I want the cleanup to be consistent. The album fragment pops the gallery back-stack entry with 1 and needs the same FragmentManager import and constant. SplashScreen calls requestWindowFeature(1) and setFlags(1024, 1024). Those become Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The call still stays ahead of super.onCreate, since window features must be requested before content is set. Other files probably contain more magic numbers of this kind. I'll look for them, but I'm limiting this pass to these sites.

For edge cases, the only real risk is using the wrong class's constant. One example would be the framework android.app.FragmentManager instead of the support one, where the value is the same but the import mix would be confusing. Another would be a different flag with a similar name. I'll check each replacement against the value it replaces. The grantResults[0] access in the request-code-1 branch still has no length check. I'm not touching that here because it is outside a literal-for-constant swap, but it is worth noting.

Testing should confirm nothing moved. The first checks are that the home screen still launches full screen, that the storage prompt still appears on API 23 and above when the permission is missing, and that granting it adds the album fragment. Beyond that, back from the gallery should still pop inclusively, the exit toast should stay short, and the splash screen should still show with no title bar.